The shared fragment helper that shows a full-screen ad at placements like "full_back_play", "full_other" and "full_play", then runs a follow-up action, is named as if it showed rewarded ads. It probably shows interstitials, and some screens already import it under interstitial-sounding aliases. Give it a name that says what it does, so every result and preview screen calls it the same way.

Today SenseLevelResultFragment calls showRewardedAd for the back button, the "all levels" button and handleResult. It passes either a SenseResultAction instance or a trailing lambda such as popBackTo(R.id.senseTopicLevelsFragment), and the navigation runs once the ad flow hands control back. Other fragments use the same helper, but some rename it on import: FillChallengeResultV3Fragment brings it in twice, as showInterstitialAd and as showIntersAd. The "full_*" placement keys point to interstitials too. So the name is probably wrong, and the aliases hide that.

Adding more aliases would leave the confusion in place. I'd rather rename the extension in app.fragment.ext once and update every call site directly, dropping the aliases. Behaviour stays the same: the same placement keys, and the same callbacks after the ad. Both call shapes have to keep working, the action object and the lambda. The comments that mention the "rewarded-ad" callback or flow in ChallengeResultFragment and SenseLevelResultV2Fragment still need a look. The first check is that the project builds with no leftover references to the old name. A test should confirm that each button still reaches its destination only after the ad flow finishes, including when no ad is shown.